The emulator test helper that brings the game to its menu assumes both logos are still on screen and presses FIRE once for each. If a logo has already passed, for example because the emulator ran ahead or a test reaches the menu later, the helper waits on a condition that is already met or presses a key the game never needed. Menu tests need to reach the menu reliably whatever state the intro is in. Gameplay tests also need a way to start any chosen level from the menu, to pause and change the world safely, and to drop Luntik at a given spot.

Today toMenu calls start, then unconditionally presses FIRE until screenState is neither 112 nor 108, then presses FIRE until it is not 115, then waits for screenState 1. It assumes both logo states are current when it is called. If the game has already moved past the first logo, the first press lands on the second logo and skips it. The second press then lands on the loading bar or the menu, where FIRE may do something else entirely. So I'll only send each key when the game is actually in that logo's state: 108 or 112 for the first, 115 for the second. Then I'll wait for the menu as before. That is cheaper than adding timing sleeps and says exactly what the intent is.

For level tests I want startLevel(game, n). Rather than play through the levels, I'll write 7 into saveData.settings[2], which I take to be the unlock count. Then I step UP until menuSelection is 0 and press FIRE to reach the level list, state 110. I press DOWN n times, each time waiting for levelCursor to match. The last FIRE waits for state 2 with levelIndex equal to n and a non-null luntik, and then I wait for luntik.state to be 1, which I take to mean he has landed. I don't set the menu selection or the state fields directly, because going through keys exercises the real input path.

To move the player without racing the game thread, whilePaused presses BACK until state 119, runs the change, and presses BACK until state 2. place builds on it: it sets posX, posY, zeroes speedY and calls setState(0) so he falls from there. Whether 119 really freezes every update, and whether setState(0) is the falling state, still needs a check in the canvas.

In key I'll fetch the DisplayAccess once. That way the release goes to the same display the press went to, even if the lookup would give another object later. The menu tests that now run in name order (job1, job2, …) will use toMenu heavily. They should show that it works both from a fresh start and when it is called after the intro has already passed.